The base screen class does not build against the current APIs it uses. It declares `Screen` and `InputProcessor`, but its lifecycle methods carry names the interface does not define, so the `@Override` annotations fail. Calls such as the debug logging helper, the per-entity "dead" check and two colour constants also point at names that the rest of the project no longer exposes. Because of this, pause, resume and resize are never wired to the framework. Please make this class compile and have the framework actually invoke its pause/resume/resize handling, with no change in behaviour.

MainScreen2 says it implements `Screen` and `InputProcessor`, yet its lifecycle hooks are named `checkIdleReward()`, `onResume()` and `onResize(int, int)`. All three carry `@Override`. Since `Screen` defines `pause()`, `resume()` and `resize(int, int)`, none of these overrides anything, so the class does not compile. Even without the annotations, the framework would never call them. The body of the first one is clearly pause logic. When `world` is non-null, sound is off and the current stage is connected, it starts a server request on a new thread. It stores the returned time through `GameSave.getInstance().setIdleTime(result)` and then clears the stage listener. The second resets `lastTickTime` to `TimeUtils.millis()`, zeroes `elapsedTime` and sets `lastPlayTime` to `0L`. The fix is to rename the three methods to the interface names and leave their bodies as they are.

The class is also out of step with other names the project now uses. It logs through `GameUtils.consume(...)`. The other screens are moving the same kinds of messages to `GameUtils.trace(...)`; `LoadingScreen`'s pool factories are one example. So I change both calls here, "idleTime init" and "resume", to `trace`. The cleanup loops over `entities`, `GameUtils.stageActors` and `GameUtils.overlayActors` test `isDead()` on `BattleUnit` and `Updatable`. These should use `isFinished()`, the predicate the types now expose. Before relying on that, I still want to confirm that every `Updatable` implementer provides it with the same meaning. Otherwise the backward loops, `Pools.free` and the removal from the HUD or parent would change behaviour.

The two colour references, `Color.RANK_TEXT` and `Color.GOLD_TEXT`, probably do not exist on the colour class being used. I replace them with the standard `Color.LIGHT_GRAY` for the rank label and `Color.GOLD` for the label inside the `GoldBadge`. That is a small visual choice, but it seems the closest match to what those labels were meant to look like. I would rather not add custom constants just to keep the old names.

I could keep the old method names and add thin `pause()`/`resume()`/`resize()` wrappers that forward to them. But nothing else needs those names, and wrappers would leave two entry points for the same lifecycle event. Straight renaming is cleaner. One thing still needs checking. `MainScreen` and `LoadingScreen` both extend MainScreen2. If either of them overrides or calls `checkIdleReward`, `onResume` or `onResize`, those call sites have to move to the new names too. Otherwise they would silently become separate methods.

For verification, the project first has to compile. Beyond that, a test should check three things. Calling `pause()` with a non-null world, sound disabled and a connected stage should trigger the idle-time save and then null the stage listener. Calling `resume()` should reset `elapsedTime` and `lastPlayTime` to zero. The cleanup pass should remove and free exactly the entities and actors whose `isFinished()` returns true, and leave the rest in place.